Opening scope history can crash. Thumbnails load asynchronously, and some images fail with a runtime error or finish out of order. A failed image should just be skipped, and the rest should still appear in the same order as the underlying file list.

Each image is loaded in a background task that builds an ImageData. Today only IOException is caught there, so a RuntimeException thrown while decoding or reading EXIF is not handled. I'll catch it too, leaving imageData null, which onPostExecute already ignores. The second problem is in onPostExecute. It inserts at the file's index in fileList, but imageDataList only holds images that have finished loading. If earlier files are still pending or have failed, that index can be larger than the list's size, and add throws IndexOutOfBoundsException.

A bounds clamp would avoid the exception but scramble the order. Instead I'll walk imageDataList and insert before the first entry whose file sits later in fileList. That keeps the display sorted no matter which tasks complete or fail. The walk is linear with repeated indexOf calls, which is probably fine for a history list. A test should pin down three things: completions arriving in reverse order still display sorted, a missing middle image leaves a gap without crashing, and a task that throws at runtime is simply dropped.